The profile screen still calls fragment, action-bar and local-broadcast classes through unclear package paths and one-letter method names such as `a`, `c`, `m`, `n`, `J`, `X`, `b`, `d` and `f`. This makes the code hard to read and review, and it is probably tied to library internals rather than the public AndroidX API. I want the screen to use the standard, documented AndroidX calls, as the other activities now do. Behaviour must not change: the up arrow, the reset-location broadcast and the birth-date picker, which must never stack on repeated taps, all work as before.

Right now this activity imports `BackStackRecord`, `FragmentManager` and `LocalBroadcastManager` from unclear `f.n.b` and `f.s.a` packages. It also calls methods whose names say nothing about what they do. When location sharing is turned off, it sends a `SET_LOCATION` intent with zero longitude and latitude through `LocalBroadcastManager.a(instance).c(intent)`. In setup, it calls `m(true)` and `n(R.drawable.ic_arrow_back_main_24dp)` on the support action bar. The birth-date handler checks `J() > 0` and calls `X()`, then builds a `BackStackRecord` directly and calls `b`, `d` and `f` on it. I can't name these methods or check them against the library docs, and the other activities are being moved to the public AndroidX packages.

Mapping the calls is mostly straightforward. `a`/`c` on the broadcast manager become `getInstance`/`sendBroadcast`. `m`/`n` become `setDisplayHomeAsUpEnabled`/`setHomeAsUpIndicator`. `J`/`X` become `getBackStackEntryCount`/`popBackStack`. For the transaction, I won't keep constructing `BackStackRecord` by hand. It isn't meant to be built by app code, so I'll get a `FragmentTransaction` from `fm.beginTransaction()` instead. Then `b` becomes `add` on `R.id.root`, and `d` becomes `addToBackStack`.

The trickier choice is `f()`. I'm reading it as the commit that tolerates state loss, so I'll use `commitAllowingStateLoss`. This code runs from a click callback inside a try/catch, so a plain `commit` could probably throw after the state is saved. That's worth a second look.

I'll keep the back-stack name "datee_picker_fragment" exactly as it is, typo and all. Other code may look the fragment up by that name; this still needs a check. The pop-before-add guard also has to stay, so repeated taps still leave only one picker. I don't need the `BackStackRecord` import any more, and I'll add `FragmentTransaction`.

For checks, I want to confirm the home-as-up arrow still appears and navigates back. Turning off location should still send `SET_LOCATION` with both extras at 0. Tapping the birth-date field several times in a row should leave a single picker on the back stack under the same name, and pressing back should dismiss it.